The drawer navigation tests and the gameday rules tests each carry their own private helpers for reading the gameday grid and building expected lists of numbers. One set is named range, the other numbers, and labels is written differently in each. The duplication lets the two copies drift apart. The tests should share one definition of these helpers so both check the grid the same way.

Right now DrawerNavigationTest has private static cells, labels and numbers. Its labels goes through cells, which walks each row of the grid LinearLayout and picks the view with id listitem_spieltag_text out of each child. GamedayRulesTest has its own labels, which repeats that traversal inline. It also has range, which does the same thing as numbers. Two copies of the grid-walking logic means that if the cell layout changes, one test class could quietly check something different from the other. The shared TestSupport class already holds static helpers such as text, await and a reflective field reader that the tests import statically, so these helpers belong there as public statics.

I'm moving cells, labels and numbers into TestSupport in their DrawerNavigationTest form and deleting both private copies. Then I add the static imports and switch GamedayRulesTest from range to numbers. That includes the empty case numbers(1, 0), which still has to return an empty list. TestSupport needs imports for ViewGroup, LinearLayout, ArrayList and List. The now-unused ViewGroup import goes from DrawerNavigationTest, and the unused ArrayList import goes from GamedayRulesTest. Behaviour should be unchanged, so the existing assertions are the check: the window clamping cases and the "alle Spieltage" expansion to numbers(1, 34) should still pass.